The test driver's wait helper sometimes reads game state while the game thread is partway through a frame, so conditions can pass or fail on half-updated values and tests become flaky. Every wait should only ever see the state between complete frames.

Right now waitFor polls condition.getAsBoolean() straight from the test thread, sleeping 5 ms between tries and failing on a game error or on timeout. Nothing ties that read to the game loop, so a lambda such as "currentLevel == 1 && playing(1)" can see one field already updated and another still stale. The condition then passes mid-frame, and the asserts that follow read values the frame has not finished writing. I could fix individual lambdas or mark fields volatile, but that wouldn't make a multi-field check consistent. Wrapping the evaluation in one place fixes every caller at once.

I'll evaluate the condition inside a synchronized block on screen. That only helps if the frame loop holds the same monitor for a whole frame, so I still need to check that. The error check, the timeout and the sleep stay outside the lock, so the game never stalls while the test waits. Conditions must stay cheap because they run under the lock. Tests that relied on the old timing may need updating. For example, the completion test should keep the first round's score and expect the table to hold the better of the two. A test should pin down that a multi-field wait never passes on a partial frame.